The ProfiledImage class has misspelled identifiers that make it harder to read and search. The listener list field is spelled "mListsner", and the image parameter of save is spelled "imgage". Anyone grepping for "listeners" or "image" misses these names, and the typos spread whenever the code is copied or extended. Please correct the spelling so the names read as intended. Behaviour must stay exactly the same: listeners still get progress, start and completion notifications, and save still writes the JPEG at the same quality. This is part of a wider spelling cleanup across the project.

ProfiledImage keeps its registered ProfiledImageListener objects in a private ArrayList named mListsner. The inner ImageListener class walks that list in imageProgress, imageStarted and imageComplete to fan out the reader's events. addProgressListener and removeProgressListener add to it and remove from it. Separately, save(BufferedImage imgage, String name) passes imgage to getDefaultJPEGEncodeParam and to encode. Nothing is broken. The names are just misspelled, which hurts readability and makes searching unreliable.

The fix is a pure rename: mListsner becomes mListeners, and imgage becomes image. I want to do it as a whole-identifier rename rather than a blind text replace. That way the comments stay as they are, and every use goes together: the field declaration, the three iterator() calls in the inner class, and the add and remove calls. If one use were missed, the code would not compile. That actually helps, because a missed reference shows up as a compile error instead of a silent split between two fields. I am not changing the raw ArrayList and Iterator types or the casts, and I am not touching the odd static foobar field. Changing those would mix behaviour or typing changes into what should be a spelling-only edit.

The edge cases to watch are outside this file. mListsner is private, so nothing outside ProfiledImage can refer to it, and its only outside reach is the inner class I am updating. The save parameter name is not part of the method signature as seen by callers, so no caller changes. It is probably still worth a quick search for reflection or serialization that names the field as a string, though I expect none. The quality clamp and the 0.5 scaling stay as they are. The same kind of cleanup goes on in sibling files in the same pass, such as Pouch's comparator field, Envelop's temp-file names and Toolkit's loop flag. Each of those is its own local rename.

Since behaviour should not change, no new test is strictly required. An existing or simple test should confirm the wiring. It would register a listener, drive a load, and check that loadStarted, progress and loadCompleted each arrive. After removeProgressListener, it would check that no further events reach that listener. A compile of the whole module is the main check that every reference moved.